On the trip product-info screen, the quantity rows in the selection list do not reliably show their own counts. Non-room rows, such as add-ons, never get their item's quantity displayed. After scrolling, a recycled row can show another row's count. Tapping + or − changes only the number on screen, so the chosen count is lost once the row scrolls away and back. Every row should show its item's quantity and keep changes made with + or −.

Right now convertView in TripInputPrdInfoActivity sets proCountTv from item.getQuantity() only when item.getType() == 1. For any other type the TextView keeps whatever text it already had. On a freshly inflated view that is the layout default. On a recycled holder it is the previous row's count. The + and − listeners read the TextView, adjust the number and write it back. They never touch the CartDetailSubBean, so the model still holds the old quantity and the next bind shows it.

The fix is to make the item the source of truth. I'll set proCountTv from item.getQuantity() for every row. The + handler will store the incremented value with item.setQuantity before updating the text. The − handler will store whatever text it ends up setting, reading it back from proCountTv after the branch. That avoids duplicating the handler's lower-bound logic, so the stored value always matches what is shown. The existing behaviour stays as it is: an empty count does nothing, and + has no upper limit. I'm choosing this over clearing the TextView for non-room rows, because clearing would hide valid counts rather than show them. The comments describing the old "TextView only" behaviour need updating too.

A test should prepend a type-2 add-on row with quantity "4" to the adapter and check that its row shows "4". It should then click proAddImg and check that the bean now holds "5". Finally it should scroll away and back, then check that the rebound row still shows "5".